The Flic 2 Android library that the app binds against now lives in the package io.flic.flic2libandroid, not io.selrera.flic2libandroid. The Java peer classes that Mono generates for the FLIC service, meaning the scan callback and the button listener, still name the old package in their interfaces, signatures and registration strings. Because of that they no longer line up with the library's actual classes, and button scanning and button events cannot be delivered to the managed code. Every Java-side reference has to point at the new package so that the Flic integration works again.

FLICService_FlicBacks is a Java peer for the managed type Joiin.App.Droid.FLICService+FlicBacks. It implements io.selrera.flic2libandroid.Flic2ScanCallback, and each of its callbacks forwards straight to a native n_ method. In its static block it builds __md_methods and passes it to mono.android.Runtime.register. Each entry in that string carries a JNI method signature and a handler name. For onComplete and onDiscoveredAlreadyPairedButton, both the signature and the handler name encode the Flic2Button type as Lio/selrera/flic2libandroid/Flic2Button; and Lio_selrera_flic2libandroid_Flic2Button.

The library now ships as io.flic.flic2libandroid. Its BuildConfig declares that package, and its LIBRARY_PACKAGE_NAME says the same. This leaves the peer in a broken state. The implements clause and the parameter types in the Java methods refer to classes that no longer exist under the old name, so the Java code will not compile against the library. The registration strings are a second problem. They have to match both the Java native method signatures and the handler getters on IO.Flic.Flic2libandroid.IFlic2ScanCallbackInvoker in the binding assembly. If they disagree, the method is not bound when registration runs, and the failure shows up at runtime rather than at build time.

So I am renaming every occurrence of the old package in this class. That covers the interface, the Flic2Button parameters on both the public and native variants of onComplete and onDiscoveredAlreadyPairedButton, and the signature and handler-name parts of the two affected registration entries. Entries with no Flic types stay as they are: onConnected, onDiscovered, and onAskToAcceptPairRequest. The managed type names in the entries already read IO.Flic.Flic2libandroid, so they are probably fine. I still need to confirm that the binding assembly's invoker really exposes GetOnComplete_IILio_flic_flic2libandroid_Flic2Button_Handler and the matching paired-button handler under the new names. If the binding was regenerated for the new package, it should. One alternative would be to keep a shim package at the old name, but that only spreads the mismatch further. The library itself moved, so the peers should follow it.

The same rename has to happen in FLICService_ButtonListener. That class extends Flic2ButtonListener, and its six registration entries all contain Flic2Button. The class that imports Flic2Button alongside the Voxeet wrapper needs the new import as well. I will search the whole project for "selrera" so that nothing is missed. The places I need to catch include Java sources, any manifest or proguard rules that keep the library's classes, and the binding project's metadata transforms. A single leftover reference either breaks the build or causes a silent registration miss.

There is one odd entry. onAskToAcceptPairRequest names IFlic2ScanCallback as its handler type, not IFlic2ScanCallbackInvoker. I am leaving that entry untouched because it has nothing to do with the package move.

For testing, the first requirement is that the Java layer compiles against the io.flic library. Beyond that, a test should confirm that FLICService_FlicBacks and FLICService_ButtonListener register without errors when their classes are initialised. It should also check that the scan callbacks with a Flic2Button argument reach managed code, specifically onComplete and onDiscoveredAlreadyPairedButton. A further useful check is that a button click event reaches the managed handler, which proves the listener registration strings resolve correctly.